When the search screen opens with no network connection, the connection error message does not appear and the hints list shows instead. The offline error should be visible right away, so users know why search won't work, rather than seeing hints that suggest it will.

In the setup that runs when not in edit mode, after ButterKnife binds the views, the code checks `navigationPresenter.isConnected`. If there is no connection, it hides `hintsContainer` and shows `connectionErrorText`. Only then does it call `clearSearchBar()`. The existing comment says that call goes through `showHintsList`, which sets both views again. So the offline state is overwritten straight away and the hints come back. The cause is ordering, not the check itself.

The simplest fix is to call `clearSearchBar()` first, so the connectivity check has the final say. I'll update the comment to say the check now runs after it. Adding a connectivity guard inside `showHintsList` would also work, but it affects other callers. That needs a closer look than this bug warrants. When connected, the outcome is probably unchanged, since the check does nothing then. A test should start the view with `isConnected` false and assert that `connectionErrorText` is VISIBLE and `hintsContainer` is GONE. A second test with `isConnected` true should confirm the hints still show.